The streak profile DAO implementation's suspend methods are typed to unclear, caller-specific continuation classes and a private Unit alias. That ties the data layer to one repository caller, and it no longer matches the StreakProfileDao interface, which now declares standard Kotlin continuations. The implementation should accept any standard Kotlin Continuation and Kotlin's own Unit, so it compiles against the interface and any coroutine can call it.

Today StreakProfileDao_Impl.insert takes an h_2 continuation. getById takes an EnsureStreakProfileContinuation, which comes from the app repository package, so this data-layer class depends on one specific caller. The insert callable's result is typed as o6.Unit. The interface now declares getById with Continuation<? super StreakProfileEntity> and insert with Continuation<? super Unit> from kotlin.coroutines, so these overrides no longer match. The sibling DAOs (LessonLevelDao, StreakItemDao) and the flow collectors are being moved to the standard Kotlin types in the same way, so this file has to follow.

I replace both continuation parameters with kotlin.coroutines.Continuation, switch the Unit import to kotlin.Unit, and drop the unused imports of h_2 and EnsureStreakProfileContinuation. I keep the raw Continuation rather than the wildcard generic. Erasure makes it a valid override, and the body only forwards the continuation. The bodies stay as they are. insert still goes through E1_2.o with a Callable<Unit>, and getById still runs "SELECT * FROM streak_profile WHERE userId = ? LIMIT 1". That query matches the userId column, not id, and with no ORDER BY it returns an unfixed row when several rows share a userId; I leave that alone here. I still need to check that E1_2.o and its helpers accept a kotlin Continuation and return kotlin.Unit. A test should insert a profile, call getById with its userId from a coroutine, and assert that the same entity comes back.